The cache holder's static initializer and `getCache` use unhelpful local names: `x` for the new holder and `locked` for a reference to `INSTANCE`. They make a reader think the local is what gets synchronized on. Rename them so the code reads clearly, with no change in behaviour.

Today the static block builds a `CacheHolder` into a local called `x`, sets its cache to null and assigns it to `INSTANCE`. `getCache` copies `INSTANCE` into a local named `locked`, synchronizes on `INSTANCE` itself, and lazily creates a `MediaCache` with the application context when one is available (otherwise the given context) and 2. The name `locked` is misleading because the lock is taken on `INSTANCE`, not on the local, though both point to the same object. So I'll call the locals `holder` and `instance`, matching the descriptive renames being made in other classes.

This is a rename only. The lock target, the null check, the context choice and the return value all stay the same. Since `INSTANCE` is assigned once in the static block, the local and `INSTANCE` stay the same object. There is no new behaviour for a test to cover. At most, an existing check should still show that repeated calls return the same `MediaCache`.